The toString of TripEndOrderDetail writes out the full imSecretKey, mPhone and mDrvBindData values, so whenever the object is logged or printed these sensitive values end up in plain text. The output should still say whether each of these fields is set, but it should not reveal their contents. The javadoc should describe the new behaviour.

Today toString concatenates imSecretKey, mDrvBindData and mPhone straight into the output, each in single quotes, alongside fields like imControlInfo and phoneControlInfo. The javadoc even says it prints imSecretKey no matter what state imControlInfo is in. Any debug log of the order detail therefore carries the phone number, the driver binding data and the IM secret key. I can't see every caller, so I'll assume this string can reach logs. I could leave these three fields out of the output completely, since the method already skips passengerCount, markInfo and others. But knowing whether a key or phone is present is useful when debugging IM and call flows. So I'll print the literal null when a field is null and a quoted '***' placeholder otherwise.

An empty string still counts as set and prints '***'. That is acceptable, because the placeholder only tells us the field is not null. All other fields keep their existing format. I'll rewrite the javadoc so it says the values are masked, and keep the list of fields it leaves out. A test should build an instance with each of the three fields null and then non-null. It should assert that the output contains imSecretKey=null or imSecretKey='***', and never the real value.